In HttpClient, some parameter and exception-variable names say little about their role. The SslSetupException constructor takes a parameter called `str`, and the catch blocks in the socket-factory setup use numbered names like `e2`, `e3` and `e4`. These should read clearly and consistently, without any change in behavior.

SslSetupException's constructor takes a String named `str` and hands it to the superclass, so it is really the exception message and should be named `message`. In the socket-factory method, the catch blocks for NoSuchAlgorithmException, KeyStoreException, GeneralSecurityException and IOException bind their exceptions as `e`, `e2`, `e3` and `e4`. Each catch parameter is scoped to its own block, so the numbering is unnecessary and suggests a distinction that doesn't exist. Every block can use `e`.

None of these variables is referenced inside its block. Each one only sets the `exception` string and calls HaLog.warn, so renaming them cannot conflict with anything or change what gets logged. The catch order also stays the same, with the more specific exceptions ahead of GeneralSecurityException. Since the only effect is on readability, no new test is needed. Existing behavior, including the log messages and the exception message passed to super, should simply stay unchanged.